The task service interface names the request-body parameter of every operation `folw`: complete, transmit, supersede, jump, reject to first step, reject to previous step, withdraw and reissue. The Javadoc repeats that name. It says nothing about what the argument is, and IDE hints show the same opaque name to SDK users. Each parameter should carry a name that matches its type, such as the task-complete or task-jump object, and the docs should agree. Callers must see no change in behaviour or signatures beyond the names.

Every method in `TaskService` that takes a request object calls it `folw`, and its `@param` tag says the same. The name is unclear. It gives no hint of what the object holds, and since every method shares it, `folw` tells a `TaskJump` apart from a `TaskReject` or a `TaskWithdraw` no better than the type already does. I want each parameter named after its type: `taskComplete`, `taskTransmit`, `taskSupersede`, `taskJump`, `taskReject` for both reject methods, `taskWithdraw` and `taskReissue`. The Javadoc tags change with them so the docs stay correct.

Parameter names are not part of a Java method's signature, so callers and the binary interface stay the same. The implementing class still compiles without edits, but I will rename its parameters too for consistency. That means the uses passed into `CommonUtil.getRequet` and the inline comment in `completeTask` that mentions `folw` in the body. While I'm there, `CommonUtil.getHeaders` names its key parameter `uk` but stores it under "ak", and a comment explains the mismatch. I'll rename it to `ak` and drop that comment. The error text "uk不能为空！" probably deserves a look, but I'll leave it as it is.

No behaviour changes, so no new logic needs testing. I will update the existing `CommonUtilTest` to use "ak" in its method name, sample values and failure message. It should still check that a null or empty ak or sk is rejected and that the content type defaults to "application/json".